The review bar widget is hard to read and maintain because the seek bar calls it relies on have meaningless one-letter names. The thumb colour is set through a method called `a`. The change listener is an interface called `a`, and its progress, start-touch and stop-touch callbacks are `a`, `a` and `b`, told apart only by their parameters. Anyone editing the colour-band logic has to guess what each call does. These calls should use descriptive names, consistent with the related score seek bar widget, and the bar's visible behaviour must stay exactly as it is.

Today the widget drives its custom `SeekBar` through names that say nothing. `frontBar.a(color, color)` is evidently the thumb-colour setter, because it sits next to `backBar.setScrubberColor` in every band branch. The listener field is typed `SeekBar.a` and overrides three methods. `a(SeekBar, int, boolean)` handles progress changes, `a(SeekBar)` is an empty start-of-touch hook, and `b(SeekBar)` snaps `seekBar` back to `backBar.getProgress()` when the bar is editable. Two of the three callbacks are overloads of the same letter, so it is easy to put logic in the wrong one or misread which one fires on release.

The fix is a rename only. The thumb setter becomes `setThumbColor`. The interface becomes `OnSeekBarChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, which is the vocabulary any Android developer expects from a seek bar listener. I could wrap the cryptic calls in private helpers inside this widget, but that would leave the bar's own API unreadable and would have to be repeated in the score seek bar. Renaming at the source fixes every caller at once. That widget is already switching its `a` calls to `setThumbColor` and `ContextCompat.a` to `ContextCompat.getColor`, and this file already uses `getColor`. The `SeekBar` class itself has to expose the new names, and so does any other implementer of its listener interface. Those places still need a look so nothing keeps compiling against the old letters.

No logic should move. The bands stay as written: 0–3 red, 4–6 yellow, 7–10 green. A 0 in read-only mode still shows gray with empty text, and in editable mode a 0 is still raised to 1. Values outside 0–10 still skip colouring. The initial-progress path that greys the bar at 0 keeps the same colours. One detail needs attention. The band comment above the listener still says frontBar keeps showing 0 "until b() snaps it". After the rename that should point at `onStopTrackingTouch`, or the comment will refer to a method that no longer exists.

Tests should confirm that behaviour is unchanged. Progress 0 in read-only mode should give gray and empty text. Progress 0 in editable mode should show "1" in red. Values 3, 4, 6, 7 and 10 should land in the right colour on both bars and the text. Ending a touch in editable mode should set the front bar to the back bar's progress, and ending one in read-only mode should leave it alone. Compiling the project also checks that every override now matches the renamed interface.